On the address detail screen, tapping to chat does nothing visible when the chat service connection fails, so users get no feedback. Tapping "收藏" (collect) can also crash if the place details are missing. Users should see a message on connection failure, and collecting should not crash.

When RongIMManager reports it is not connected, the code starts a connection attempt with a callback. Its onError method is empty, so a failed connect leaves the tap silent, and the comment above the branch even says the tap does nothing. I want onError to show a toast, "连接聊天服务失败", through ToastUtils, and I want the comment changed to match. A plain toast is the lightest fix and needs no retry flow. I still need to check whether onError can be called off the main thread, because the toast may need posting to the UI thread depending on how ToastUtils works.

In the "收藏" case, collect gets model.place_detail.name with no null check, so a missing place_detail throws. I'll guard it and pass an empty string in that case. That keeps collect keyed by addressId. Whether the server accepts an empty name still needs a look. A test should cover a null place_detail and a failed connection.